When a help set in a directory has a help set in a jar merged into it, or the other way round, links in the content viewer can break. A stale file link or a stale jar link may be handed to the wrong kind of help set. It then fails to resolve, or it throws instead of being redirected. A hyperlink whose URL cannot be parsed also crashes the viewer. Each kind of link should skip merged help sets of the other kind and still find its target in the matching one. A link with no URL should be logged, not fatal.

The viewer's UI sorts activated hyperlinks by protocol. For a file link, it walks shorter and shorter tails of the path and resolves each tail against every help set's directory. To do that it turns the help set URL into a Path, after checking only that the URL is not null. For a jar link, it takes every help set's URL, cuts it at the first '!', appends the tail, and asks the combined map whether the result is an ID. Both loops assume every help set is of their own kind. A jar help set has a URL that Paths.get cannot handle as a directory. A file help set has no '!', so indexOf returns -1 and the prefix becomes an empty string. In a merged set, one bad kind can throw or yield garbage before the loop ever reaches the help set that would have matched. Separately, e.getURL() is null when the href cannot be turned into a URL, and url.getProtocol() then throws.

I could try to make each branch handle both kinds, for example by mapping a file link into a jar help set. The intent of the two branches is narrower, though. A file link is resolved against directories, and a jar link is moved into the help set's jar. So the simplest correct rule is to skip help sets whose base URL is of the other protocol: require "file" in the directory search and "jar" in the jar search. Each skip gets a short comment saying why. A null base URL is skipped in both places, and that now also covers the jar loop, which used to dereference it without a check. For a null hyperlink URL I log the description through Log.global.warning and return. That seems better than falling through to default handling, which would probably just fail again.

Edge cases: a merged set that contains only the other kind now finds nothing and falls back to whatever the branch does on a miss. That still needs a look, but it can't be worse than throwing. The order of help sets should no longer matter.

For the test, I build one help set from files and one from a jar with the same content, and merge the jar into the file one. Then I check two things. A stale jar link has to land in the new jar. A stale file link from elsewhere has to land in the directory. One existing test holds the file-writing code and the other the jar-writing code, so I pull that into writeFiles and writeJar helpers. writeJar returns the "jar:...!/help/" prefix the tests need.